When a product with a photo is deleted after the code is confirmed, the photo file is probably left in storage. The delete builds its path from a different user key than the screens that show and edit the photo. The photo should be removed from the same folder it is read from. The delete code should also be readable.

Right now the listener deletes the photo at "lavajatos" / HistoryKeys.emailUsuario / "fotosProdutos" / id. The edit screen and the selection adapter read the photo from HistoryKeys.pendingLabel. The edit screen's comment says its path must match uploadPhoto, so the photo is probably stored under pendingLabel too. If emailUsuario differs from it, the delete aims at the wrong folder and the file stays behind. The fix is to use pendingLabel here and in the list adapter, whose comment ties its path to this listener. Switching both keeps the two paths in step. The code also calls storage and database through single-letter methods (d, f, m, o) and casts to an unclear z5.e_2 type. I am moving it to the Firebase calls child, delete and setValue, and casting to DatabaseReference. I am also importing DatabaseRoot from app.firebase.

The confirmation check stays an exact equals against codConfirma. The record key stays the lowercase name with spaces removed. Other users of emailUsuario still need a look. A test should check that the photo path deleted equals the one the edit screen loads, and that a wrong code deletes nothing.